In the nested Underlying class of AxisFormat, several method parameters have terse, cryptic names such as oV and vV: in copyFieldsFrom, assign, getObjectValue and toValue. These names make signatures harder to read and make the generated documentation unclear. The parameters should get descriptive names that say what each argument is, with no change in behavior, so that callers and maintainers can follow the code more easily.

Right now Underlying.copyFieldsFrom takes an Object called oV, calls super.copyFieldsFrom on it, and copies mValue from its cast. assign forwards vV to copyFieldsFrom. getObjectValue casts oV to Underlying and calls getValue. toValue checks whether oV is an Underlying and, if not, unboxes it through Int32.unbox. The logic is fine, but the names tell a reader nothing. In copyFieldsFrom the argument is where fields are copied from, so I'll call it source. In assign, getObjectValue and toValue it is the value being handed over or read, so value fits. Java parameter names are not part of the method signature, so overrides and callers are not affected. I'll rename only inside each method body. Nothing else has to change.

I'm leaving getValue's eD parameter and the other overloads as they are for now, to keep this step small. It's worth a later look at whether those names should follow the same pattern. Since behavior doesn't change, a test that checks toValue on both an Underlying and a boxed Int32, plus a round trip through assign and copy, is enough to confirm nothing broke.